The driver app's views no longer compile against the current SDK and model code. findViewById is now seen as returning a nullable type, so every place in the hamburger menu view that uses its result directly as a non-null view fails to build. Driver's emergency, doing-job and line-jobs flags are also now exposed as functions rather than properties. I want the hamburger menu view to build again with unchanged behaviour, failing early with a clear error if an expected child view is missing rather than carrying nulls around.

Today HamburgerMenuView treats every findViewById result as a non-null view. It assigns the container straight to buttonsContainerLayout in both the landscape and portrait branches, sets clipToOutline on it in portrait, and uses the count badge TextView, the icon AppCompatImageView and the clickable button layout inside each menu item directly. That only compiles while findViewById returns a platform type. Now that the lookup is seen as nullable, each of those spots becomes a type error: assigning to a non-null field, or calling setImageResourceSafe or setOnClickListener on a possibly-null receiver. updateMenuButtons also reads driver.isEmergencyAvailable, driver.isDoingJob and driver.isLineJobsAvailable as properties, and Driver probably now declares them as functions, so those reads no longer resolve.

I'm choosing non-null assertions over safe calls. The alternative, chaining `?.` or guarding with let, would quietly skip wiring a click listener or setting an icon if a layout ever lost an id. That would leave a menu button that looks fine but does nothing, which is harder to spot than a crash at inflation. These ids come from layouts this class inflates itself (layout__hamburger_buttons_container, its landscape variant, and the item layout), so a missing view is a programming error. Failing at once with a NullPointerException right at the lookup is what I want. Making buttonsContainerLayout nullable would spread null checks through every method that adds or removes buttons, for no real benefit.

One edge case is updateCountTextView. There the lookup runs inside findButtonViewByType(buttonType)?.apply, so a button type that isn't currently shown is still skipped by the outer safe call. The assertion only covers the badge inside a button that does exist. That keeps the current rule: updating the count for an absent button does nothing. The zero-hides-but-keeps-space logic is untouched. In the click listener, view!! stays as it is, because SingleClickAdapter hands over a nullable view.

For Driver, the fix is simply to call isEmergencyAvailable(), isDoingJob() and isLineJobsAvailable(). The logic stays the same. The emergency value still goes to menuButton?.setEmergencyAvailable, and each flag still adds or removes its button. Other views hit the same findViewById change and need the same treatment: AppSystemRequirementViewGroup and SystemAlertButtonLayout. In AppSystemRequirementViewGroup, isGooglePlayServicesAvailable goes the other way and becomes a property read. I should also search for other readers of these Driver flags, which probably exist elsewhere and break the same way.

A test should inflate HamburgerMenuView in both orientations and check that the container is found. It should then call updateMenuButtons with a Driver whose flags change, and check that the EMERGENCY, NAVIGATOR and LINE_JOBS buttons appear and disappear, each carrying its icon and a working click listener. Finally it should update a count for a button type that is absent and confirm nothing happens.